The days-in-week lookup returns the wrong seven days when the reference date falls on a Sunday: it gives the following Monday-to-Sunday instead of the week Sunday closes. For example, week 1 of 2023 should be 2022-12-26 through 2023-01-01. Weeks must run Monday to Sunday consistently.

The loop builds each day by setting DAY_OF_MONTH to the reference day minus DAY_OF_WEEK plus i plus 2. That finds the Monday of the week for Monday through Saturday. Calendar numbers Sunday as 1, though, so a Sunday lands on the next day, the following Monday, and all seven entries shift a week forward. Any week whose reference date is a Sunday is affected. That probably includes week 1 of 2023, since 2023 begins on a Sunday.

I could special-case DAY_OF_WEEK equal to SUNDAY. Computing the offset from Monday as (DAY_OF_WEEK + 5) % 7 is cleaner: Monday gives 0 and Sunday gives 6, so Sunday closes its week. Out-of-range day values still roll into the adjacent month or year through the lenient Calendar, which is what carries the dates into December 2022. I also need to update the comment. A test should pin getDaysInWeek(2023, 1) to 2022-12-26 through 2023-01-01 and keep the existing 2024 week-2 case passing.